The menu screen is full of bare numbers: image slots such as images[16] or images[22], message ids such as 131070 or 196605, the 25-slot image array size, a 3-second splash delay, the 0xFFFFFF fill colour, and the record store name, which is written out twice. Nobody can tell which sprite or string a number means without going to the resource layout, and the two copies of the store name can drift apart. I want these values referred to by meaningful names from the shared definitions. Nothing visible or persisted may change.

Menu draws almost everything by indexing into an images array with literal integers. Slot 0 is drawn as the top logo, 4 as the grass strip behind the softkeys, 3 as the duck, and 1, 2, 23 and 24 as the screenshots for the menu entries. 5 and 6 are the arrows, 7 to 14 are the pieces of the label box frame, and 15 to 22 are the shadow pieces around a screenshot. Text is fetched with getMessage and raw ids such as 65535, 65536, 0, 1, 131070, 131071, 131072 and 196605. The splash sleeps 3 * 1000 ms, load() allocates new Image[25], and both saveSettings and the settings loader declare their own local STORE_NAME of "Donald_Selection_V1".

Menu already implements Constants, which is probably where the image slots, message ids, softkey labels, colour, splash delay, array size and store name belong. My first step is to check that each name I plan to use is defined there with exactly the old literal value. A change that is meant only to rename is worthless if one value shifts by a slot. So I line them up first. IMAGE_LOGO, IMAGE_DDQ, IMAGE_DPD, IMAGE_DUCK1 and IMAGE_GRASS must be 0 to 4. IMAGE_LEFT_ARROW and IMAGE_RIGHT_ARROW must be 5 and 6. The IMAGE_TITLE_BOX_* and IMAGE_SHADOW_* corners and edges must follow the clockwise order the drawing code implies. IMAGE_MORE_GAMES and IMAGE_ABOUT must be 23 and 24, and MAX_IMAGE must be 25. SOFTKEY_OK, SOFTKEY_BACK and SOFTKEY_EXIT must be 131070, 131071 and 131072. TEXT_MSG_ABOUT must be 196605, and TEXT_NAME_DDQD, TEXT_NAME_DPD, TEXT_MENU_ABOUT and TEXT_MENU_MORE_GAMES must be 65535, 65536, 0 and 1. SPLASH_DELAY must be 3000, COL_WHITE must be 0xFFFFFF, and RECORD_STORE_NAME must be "Donald_Selection_V1" exactly.

I could instead declare private constants in Menu itself. But the image slots mirror how /menu.bin is packed, and the message ids mirror the language tables. Those are facts shared with the resource side, so one definition in the interface is the better home than a second copy. The record store name matters most here. If its text differs by a single character, players' saved language choice is silently lost, so it must stay byte-for-byte the same, and both the save and load paths must use the one name.

I keep the mapping purely by index, including the places where the choice of sprite looks odd. In the language list, slot 6 is drawn anchored RIGHT to the left of the name and slot 5 anchored LEFT to its right. Those become IMAGE_RIGHT_ARROW and IMAGE_LEFT_ARROW respectively, because changing what is drawn is outside a rename. The selected-entry branch in the main menu also stays as it is: 24 becomes IMAGE_ABOUT and 23 becomes IMAGE_MORE_GAMES, according to whether portalURL is null. The 0xACDBF7 background fill stays a literal, since I have no confirmed name for it.

The other users of these values need to change in step. The comment that names message 196605 should name the constant instead, so it doesn't go stale. STORE_ID stays local, because only the name is shared. I don't touch the layout offsets or other pixel math.

Since the behaviour should be identical, a test should pin values rather than visuals. Each constant should equal the literal it replaces, and MAX_IMAGE should cover the highest slot used, 24. A setting saved by a build with the old literal should still load from RECORD_STORE_NAME. A quick manual pass over the splash, the main menu in both the portal and no-portal cases, About, More Games and language selection should show the same sprites and text as before.